In the recharge history list, a successful recharge sometimes shows its amount in red, the same red used for "充值失败". This happens after scrolling, when a row that showed a failure is reused. Successful rows should always show the price in the normal dark text color, so users do not misread a charge as a failure.

In getView the holder comes from the convertView tag for both new and recycled rows. When status equals "0", price is set to "充值失败" and colored #F55656. Otherwise only the text changes to the "-" plus price plus "元" string, and the color is never set. So a recycled view that last held a failed row keeps the red color. This is the usual ListView recycling bug: every attribute set in one branch has to be set in the other branch too.

I'll set the color explicitly in the else branch to #242424, the row's dark text color. That is simpler than resetting the color before the branch, and it keeps both states side by side. I should still check that #242424 matches the color the layout gives price, so that new and recycled rows look the same. A test should bind a failed item and then a successful item to the same recycled view, and check the text color after each.